The activities are full of explicit casts on every view lookup, such as (ProgressBar), (FragmentTabHost), (TextView) and (ImageView) in front of findViewById. These casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view setup code harder to read. Please remove the redundant casts across the activity code, starting with the driver screen. Keep behaviour exactly the same. This is purely a readability and warning cleanup, and no screen should look or act differently afterwards.

In DriverActivity, onCreate, setupTabs, the tab-view builder and the tab rebuild path all fetch views and cast them by hand. Examples are progressBar, contentLayout, tabHost (twice), tabLabel, diagnosticsIcon, diagnosticsLabel, alertsIcon, and the local tv and iv in the inflated driver_tabs_bg layout. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That would make each of these casts a no-op that only produces warnings.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Inference takes the type from that target. I am not adding helper wrappers or switching to view binding. Either would be a much larger change than a warning cleanup warrants, and either could alter how views are looked up.

The edge case I have to watch is chained calls. The tabIcon line calls getDrawable() on the result of tabView.findViewById. With no assignment target, inference falls back to View, which has no getDrawable(). So the (ImageView) cast there has to stay. The same rule applies to any other place where a lookup result is used inline rather than assigned. Runtime behaviour is unchanged everywhere. If an id ever resolves to the wrong class, a ClassCastException still occurs at the assignment, just as it did with the explicit cast. Null results also behave the same. DriverActivity's rebuild path only assigns tabHost when it is null, and MainActivity's null check on the version text view stays as it is.

The same cleanup belongs in the sibling activities so the codebase is consistent. MainActivity's title, menu, up button and logo lookups go through toolbar.getRootView().findViewById, its toolbar, drawer and version lookups call findViewById directly, and those assignments infer fine. Its (Context) casts on `this` in the ColorUtils calls are redundant too, because an activity already is a Context. TrackingSettingsActivity and TripDetailActivity have long runs of casted lookups in their init code, including ViewGroup and FloatingActionButton locals, which also infer cleanly. Other files likely have the same pattern. I should search the project for casts in front of findViewById and check each hit to see whether it is an assignment or a chained call. I should also still confirm the compile SDK level before relying on inference everywhere.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. Beyond that, a smoke test of the driver screen should confirm that tabs still build and rebuild without duplicates, that the diagnostics and alerts tab icons and labels still resolve and get styled, and that the trip highlight tint still applies only to the mutated tab icon. The tracking settings, trip detail and main drawer screens should also inflate normally. No unit test is needed for behaviour, because nothing observable changes.